Many screens that use XRecyclerView set their pull-to-refresh and load-more spinner styles with bare integers (22 and 7). Nobody reading those calls can tell which animation they pick, and a reordering of the style list would silently change them. The calls should name the intended animations so the look stays clear and consistent across every screen.

Right now KucunBaoActivity, and the same pattern in QrcodeManagerActivity, FreeMessageActivity, SchedulingActivity, FragmentMessage, FragmentAddServer and others, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The values only mean something because the progress indicator maps integers to animation types. AVLoadingIndicatorView in the progressindicator package probably exposes named constants for those types. BALL_SPIN_FADE_LOADER should be 22 and BALL_ROTATE should be 7. I still need to confirm that mapping in the class before swapping the literals, because if it is off, the visible spinners change.

I'm choosing to reference the existing constants rather than add a wrapper or a project-wide default inside XRecyclerView. That keeps each screen's behaviour explicit and stays small. Each file needs the import for AVLoadingIndicatorView and the two calls updated. Nothing else in the setup, such as the arrow drawable, the dividers or the enabled flags, changes. I'll also grep for any remaining setRefreshProgressStyle or setLoadingMoreProgressStyle calls that still pass literals. A simple check would assert that the constants equal 22 and 7, so a reorder gets caught.